The helper that checks whether a string has content is named `isNotEmpty`, but it also rejects null. Callers pass nullable values such as mobile, email, head URLs and stored JSON, and the name hides that null case. Give it a name that states the null handling, and update callers across the app so the behaviour stays the same. Also tidy the view-extension imports to their current package.

In this account action, the invoke reads `userInfo.element` and guards both the mobile and email branches with `CommonUtils.isNotEmpty`. A masked phone number or the plain email is set on the view model, and the matching icon is hidden only when the value has content. The values are probably nullable, so the guard really means "not null and not empty". The old name suggests only an emptiness test, and that misleads readers about the null case. I rename the helper to `isNotNullOrEmpty` rather than add a second function, so there is one clear entry point. The semantics must not change, because every caller depends on null and "" both being rejected.

Every call site has to move, including Java callers, plus one Kotlin file that imports the function by aliasing it back to `isNotEmpty`. Here I also point the `invisible` import at `ext.invisible`, since the extensions now live under `ext`. A test should confirm that null, "" and a non-empty value give false, false and true. It should also confirm that an empty mobile leaves the phone status and icon untouched.